The session replay data controller still calls helpers with unclear names. These are `uj0.X`, `MapsKt__MapsJVMKt`, `CollectionsKt__IterablesKt` and a `Pair` from an `unnamed` package. It also uses the old executor entry points `query` and `drop`, and the `DefaultImpls` bridge for the default `collectSessionReplayData`. The monitoring data store now offers `retrieveMultiSpans` and `deleteMultiSpans`, so the controller should use those. It should also use the standard Kotlin collection APIs and Java default-method dispatch. Behaviour has to stay the same: same blocking, ordering and map sizing.

Today `collectSessionReplayData` goes through `FeatureSessionDataController.DefaultImpls`. The analytics query calls `executor.query(new SRAnalyticsAggregator(), new NameFilterMultiSpanSelector(sessionIds))`, blocks on `get()`, and drops nulls with `uj0.X`. It then sizes a LinkedHashMap from `mapCapacity(collectionSizeOrDefault(..., 10))`, coerced to at least 16. `dropSessionData` logs and calls `executor.drop`. The store interface now names its read and delete operations `retrieveMultiSpans` and `deleteMultiSpans`, taking an aggregator plus a selector, or just a selector. The old names are what I need to move off.

I'll switch the two executor calls to the new names, keeping the same arguments and the same blocking `get()`. `uj0.X` is used as a null filter over the returned iterable, so `CollectionsKt.filterNotNull` is the direct replacement. The sizing helpers map onto `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`, and `Pair` comes from `kotlin.Pair`. For the default method I'll call `FeatureSessionDataController.super.collectSessionReplayData(sessionId)`. That only works if the interface now declares it as a Java default method, which still needs a look. Keeping a `DefaultImpls` shim would just keep the old pattern alive.

Edge cases to keep intact: a query failure or an interrupt still reaches the caller as the declared exceptions. Null entries are still skipped, the map still never starts below 16, and insertion order still follows the query result. A test should check three things. First, the controller asks the store for the selected spans with a selector built from the given ids. Second, null analytics are filtered out and order is preserved. Third, `dropSessionData` passes the same ids to the delete call.